OrderManager's DAO query helpers still use a "store in a local, then return it" pattern. Many getters build a greenDAO query, assign the result to a local such as list, orderData, notificationMsg or toFillEcgData, and return that local on the next line. Static analysis flags these as redundant local variables, and the extra lines make long query chains harder to scan. The same cleanup is happening in other classes of the app. Each of these methods should return its query result directly. Return values, ordering, limits, null handling and exception handling must stay exactly as they are.

Right now each of these OrderManager getters builds its query inside a try block, keeps the result in a local, and returns that local. The upload-log getters all filter on Type. getUploadLogDataList also filters on Serverorderid. All three order by TimeMillions descending, and one of them caps the result with limit(10). The notification-message getters scope by the current member's id and IsDelete equal to 0, and one of them pages with offset((pageIndex - 1) * pageSize). Two others call unique(), one matching by Id and one by NoticeId. The ToFillEcgData getters either match by Id, match by CustodyNo with FillStatus 1 under limit(1), or list all rows for a CustodyNo ordered by StartFillSeq ascending. Three order lookups take the first row of a non-empty list, using list.get(0) behind a CommonUtil.isEmptyList check. In every case the local variable does nothing beyond being returned.

The reason for the change is readability and quieting the "local variable is redundant" inspection. Nothing is broken. I want each return statement to read as the query itself, so a reader sees the filters, ordering and limits without a temporary name in between.

I could go further and pull the repeated query chains into shared private helpers. The notification queries repeat the member-id and IsDelete predicates, and the upload-log getters share their ordering. That would change structure and risk subtly changing scoping, though, and the surrounding files are getting the same minimal inline-return treatment. So I'm keeping this to inlining only. Each query chain stays the same, including build().list() versus a bare list(), and build().unique() versus unique(). The try/catch and the fallback return after the catch stay where they are.

The edge cases come from exception flow, and inlining doesn't move it. If the query throws, it throws inside the same try, gets printed, and control falls through to the existing fallback. In the notification lookups that rely on getUserData() throwing when no user is logged in, the NPE still happens inside the try, as the comments describe. The methods that check getUserData() != null first keep that guard. In the order lookups, the isEmptyList check still runs before list.get(0), so an empty list still returns null and get(0) never meets an empty list. unique() keeps its behaviour when more than one row matches. The limit(1) in the CustodyNo lookup still protects the unique() call there.

Nothing else in OrderManager has to change with this. No method signatures change, so callers are unaffected. Other classes get the same treatment alongside this one. PDFViewActivity, UserInfoManager and PdfViewJSActivity are among them. NortevexBleCommandUtil gets it too, where the short cast wrapping the combined bytes needs care so the truncation still happens. That cast isn't part of this file, though.

For tests, this is a behaviour-preserving refactor, so existing behaviour is what to pin down. With an in-memory greenDAO session, check these:
- upload-log results come newest first, and the limited variant returns at most 10 rows;
- paging with pageIndex 3 returns the expected slice;
- notification lookups return null when no user is logged in, and ignore rows with IsDelete other than 0;
- the first-by-StartFillSeq lookup with several active rows returns the lowest one;
- the order lookups return null on an empty result.
These should pass unchanged before and after the edit.